The login screen's agreement checkbox sets its checked and unchecked images using raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated and are impossible to read. The toggle should refer to its check-on and check-off images by name, so it keeps working and stays maintainable.

In the `rlCheck` click handler, `binding.ivCheck.setImageResource` gets hard-coded integers, 2131689568 for the off state and 2131689569 for the on state. These are generated R values. They are only valid for one build of the resource table. If any resource is added or removed, the IDs can shift, and the checkbox may show a different image or fail to find one at all. I am replacing them with `R.mipmap.icon_check_off` and `R.mipmap.icon_check_on`, matching the state that each branch writes to `viewModel.checkStyle` and `SpUtil`. Looking the resource up by name at runtime would also avoid the literals, but it is slower and loses compile-time checking. The R constants are the normal fix.

The same literal-ID pattern shows up in other screens, such as the avatar placeholder and the message tabs, so those move to named references at the same time. I also need to confirm that both mipmaps exist under these names. A test should toggle the checkbox and check that each state shows the expected drawable. The SDK-consent calls must stay unchanged.